When I'm on the Store tab and have opened a pickup collection such as "Spring picks", tapping the Store tab again in the bottom navigation should take me back to the store top. Right now there's no guarantee of that, and there's no test that covers it. Reselecting a tab is how users expect to get back to its root, so this matters.

In MainActivityTest, tab switching is driven through start(), choose() and tabNav(), which returns the hosting fragment with its own navController. The existing tests cover analytics and push transitions. None of them cover reselecting a tab that already has its own back stack. The case I care about is this: the user goes into storePickupDetailFragment from the store top and then reselects storeRootFragment in the BottomNavigationView. The tab's nested controller should then pop back to storeFragment. It should not stay on the detail screen or rebuild the tab in a half-state. Any fix to the reselect handling probably lives in the main activity or the tab host. That code still needs a look.

The test should use the real UI path rather than calling navigate directly. So it waits until the store view shows "Spring picks", clicks it, and waits for the detail destination. Then it sets selectedItemId on the bottom navigation to the store item again, which is what a reselect does. Last, it waits until the current destination is storeFragment. I'll reuse viewWithText from the store test helpers rather than duplicate it. I'll also use idleUntil instead of fixed looper idles, because content loads from the backend asynchronously.